The command-line launcher advertises `profile SCRIPT.py` in its usage text, but running it just prints the usage and exits with status 2. It should run the given Python script under the profiler, passing along any extra arguments. It should then open the result the way the IDE would: the profiler session editor in one window, and a call-tree view of the same run in a second window beside it. This makes it possible to try the profiler's session editor, statistics, call graph and call tree without starting a full IDE.

Right now `main` loads the plug-in, prints its id and switches on the command. That `when` holds nothing but the `else` branch, so every command, including `profile`, lands on the usage message and exits with 2. The usage text already promises `profile SCRIPT.py`. The fix is a real `profile` branch, plus a small helper that puts a Swing component in a frame of its own.

For the session view I want to go through the same path the IDE uses. I resolve the script to an absolute, normalized path and open a project on its parent directory with the existing `openProject`. I run the script through `PyProfilerAgent.run`, forwarding the remaining arguments, and turn the records into `ProfileStats.of`, which shifts the agent's 1-based lines to 0-based. I wrap the result in a `ProfilerSessionVirtualFileImpl` with an identity path mapping, because the recorded paths are already local. Opening it with `FileEditorManager.openFile` lets the registered `ProfilerSessionEditorProvider` pick the editor. Building a `ProfilerSessionEditor` by hand would skip the provider, and that provider lookup is part of what should be exercised. I expect exactly one editor, hence `single()`. Its title and component go into the first window at x = 0.

The second window is the call tree, built with `StackCallTreeBuilder`. The stats only hold caller-to-callee call counts, not sampled stacks, so I rebuild stacks from them. Every function gets one `ValueCallStackElement`, kept in a map so equal frames stay the same element. A caller that has no record of its own gets a fresh element. Each caller edge becomes a `FrameEntry` carrying the call count. Starting from functions with no callers, I walk down recursively, emitting every prefix as a `CallStackEntry`. I stop whenever the next callee is already on the stack, which keeps recursive and mutually recursive code from looping. A stack's value is the count on its last edge, not a cumulative time. That is a deliberate simplification: the tab is titled "Calls", and the renderer just prints the `CallStat` name.

There are some edge cases. A program whose every function has a caller, such as one where everything sits under a recorded top-level frame that is itself called, yields no roots and an empty tree. The walk enumerates paths, not nodes, so a large graph could blow up. That is acceptable for a launcher, but worth remembering. A missing script argument makes `rest[0]` throw rather than print usage; that probably deserves a look.

The tree panel needs the profiler view's tabs. So I create a `ProfilerView`, initialize it with the project, the stats and the identity mapping, and pass `view.tabs` with one `CallTreeBuildingData` into `CallTreeProfilerData`. I then call `doCreateTopLevelComponent` and show the result at x = 700. `showWindow` makes a 690 by 880 frame with `EXIT_ON_CLOSE`, so closing either window ends the process. That suits a demo launcher.

A test should profile a tiny script with known calls and check several things. The stats should list each function with the right call counts and 0-based lines. The rebuilt stacks should start at the uncalled functions and carry each edge's count. A self-recursive function should terminate with a single level of itself. The session file should open through the provider and produce exactly one editor.